The project has many redundant casts on view lookups, such as `(Button) v.findViewById(...)` in the time-picker layout of `CertifiAddActivity`. They clutter the code and raise IDE and lint warnings. They should go, with no change to runtime behaviour, so that real warnings are easier to see.

In `customLayout` of the time-picker `CustomListener`, the code looks up the submit button, the title `TextView` and the cancel button, each with an explicit cast on `v.findViewById`. When compiling against API 26 or later, `findViewById` is generic and returns `T extends View`, so the target type of the assignment already gives the type and the casts add nothing. I should confirm that the compile SDK is high enough, because dropping the casts only compiles if it is. I am removing the casts rather than suppressing the warning, because the cast is no longer needed at all.

The same cleanup applies to similar lookups elsewhere. The adapters call `holder.getView`, and that is probably generic too, but I still need to check its signature before relying on inference. There is no behavioural edge case: the same views are returned and the same listeners are attached. No new test is needed. A successful build, plus the picker still showing "选择时间" with working submit and cancel buttons, is enough.